The repository code that builds user-facing error messages calls an opaquely named helper, `bk.w0_2.p(code, reason)`. Nobody reading `postCoordiBookMark` can tell what that helper does or where it lives. The same mapping is spread across many repository functions. I want every one of them to call a clearly named error-message lookup instead, with identical behaviour for every code and fallback path. Error handling in the repositories should read plainly and be easy to maintain.

In `postCoordiBookMark` the message text comes from `bk.w0_2.p` on several paths. When `meta.detail` is present, a non-null server `errorMessage` is kept as is, and only a null message falls back to `p(errorCode, meta.reason)`. Otherwise `p` receives `errorMessage ?: meta?.reason`. An unparseable error body or a failed 200-body parse sets `errorCode = -2` and calls `p(-2, null)`. The outer catch calls `p(0, null)`. The logic is fine; the name hides what it does. Other repository files, such as `getEventsTagById` and the flow-collector helpers, use the same helper, so I am moving all of them together to `app.data.model.ErrorMessages.getErrorMessage`.

I keep every argument and condition exactly as it is: the same codes (-2, 0, errorCode), the same null-coalescing order, and the detail/no-detail split. That way only the call target changes and there is no behavioural risk. Here I use the fully qualified name, consistent with the sibling extension functions. In the coroutine files, an import replaces `app.flow.share.w0_2`, and the Json builder flags and `code()`/`statusCode()` accessors get readable property names there as well. I still need to confirm that `getErrorMessage` returns the same text `p` did for each code. A test should pin the messages for codes -2 and 0 with a null reason. It should also cover a detail-bearing meta with a null server message, and check that a server message passes through unchanged when detail is set.